MenuScreen creates its help, send, register, back and exit commands with bare numbers for the command type: 8, 2 and 7. Anyone reading the code has to know the MIDP Command constants by heart to tell which is a back or exit command, and a mistyped number would go unnoticed. The types should be spelled out by name, with each command's behaviour and priority unchanged.

Today MenuScreen passes raw integers as the type argument to AppCommand, BackCommand and ExitCommand. The help, send and register fields use 8. The back command built when data has a "back" child uses 2, and the exit command built when there is an "exit" child uses 7. In javax.microedition.lcdui.Command these values are ITEM, BACK and EXIT. So the values are correct, but nothing in the source says what they mean. It is easy to slip, too: in ListItemX3Screen the command labelled "Chọn" sits in the field named backButton while the "Trở về" command sits in selectButton, and that naming tangle is much harder to spot behind bare numbers.

I'll import javax.microedition.lcdui.Command and swap each literal for its named constant. The priorities (4, 5, 6, 1, 3) and the labels stay as they are. Since the constants have exactly the old values, the compiled result is the same. I could define local constants instead, but the platform names are standard and match what SendSmsForm already uses. I'll do the same in ContactScreen, PriceTableScreen and ListItemX3Screen, and in ListItemX3Screen also swap the field names so each matches its command. SendSmsForm's bare 2 for the input field becomes TextField.NUMERIC. A test only needs to confirm that each command still reports the same type and priority as before.